The mini-app palette type is called ColorScheme2. The name says nothing about what the type holds and reads like a leftover duplicate. Give it a descriptive name that makes clear it is the color palette of a mini-app screen, and update every file that refers to it so the project still compiles.

The type in app.template is named ColorScheme2, and ScreenLambda casts its second argument to it to get textColor for the first-line Text. The same type is used across the mini-app screens: button labels, the look picker, the send button text, the dialog content, the header icon, and the Java dispatcher and wrapper classes. The vague name makes these signatures hard to read next to ThemeColors and AppColors. I am renaming it to MiniAppPalette. I am not adding a typealias, because a lingering alias would keep the old name alive. The helper object that reads it, ColorScheme2Readers, becomes MiniAppPaletteReaders so the pair stays consistent.

The rename is mechanical. Imports, casts, parameter and field types, and KDoc references all have to change together. A missed cast in the Kotlin or Java dispatchers would only fail at compile time, and the build should catch it. I am leaving local variable names such as colorScheme2 in the ComposableWrapper2 constructor alone for now. There is no behavior to test beyond the project compiling and the mini-app screens rendering with the same colors as before.